In the remove-watermark screen, if I switch to drawing areas with the path tool and then zoom in and back out, the screen returns to rectangle mode: the empty rectangle overlay reappears and my path drawing mode is lost. Leaving zoom should put me back in whichever removal mode I last picked, rectangle or path. Also, after unzooming the divider that belongs next to the crop button does not come back with it, so the toolbar looks broken. Both should be fixed so zooming is a harmless detour.

Right now `defaultFilterType` is assigned the rectangle filter once in setup and nowhere else. When the zoom button is pressed, it copies that into `lastFilterType`, and unzooming branches on `lastFilterType`. So after choosing the path button, zoom and unzoom always take the rectangle branch and restore rectangle mode. The comment beside the copy even says as much. The cause is that the field never tracks the mode the user actually chose.

I could have the zoom handler read `mediaModel.RemoveLOGOFilterType` instead. But while zoomed, that field can hold the crop type, and the zoom handler already checks it for crop, so it does not reliably hold "the delogo mode to return to". It is simpler to keep `defaultFilterType` as that value. The path button sets it to the path filter when it sets the model's type, and the rectangle button sets it back to rectangle when it sets the model's type. Setup still starts in rectangle, which matches what setupControls tells the activity. I'll update the comments at both spots so they describe this.

While I'm in the unzoom branch: it makes `img_crop` visible again but leaves `crop_zoom_area_seperator` alone. The separator is probably hidden along with the crop button when zooming, so it has to be made visible in the same place. Separately, the TypedArray obtained in setup for the unselected-button background is read with getResourceId and never recycled. The path button's own TypedArray already is recycled, so I'll recycle this one right after reading the id.

A test should pin down the mode behaviour. Open an image, press the path button, press zoom twice, and assert the rectangle overlay is still INVISIBLE, meaning the screen is still drawing paths and did not fall back to an empty rectangle. A related edge case: switching path then rectangle before zooming should still come back to rectangle. That works because the rectangle button now resets the field too. The separator's visibility after unzoom could be asserted in the same kind of test.